Recommendations at the end of the result list currently do not show up the way the list is built. They sit in a separate state field next to a grid flag instead of being part of the list content. They also have no header. And when the grid toggle is on, items are not grouped into rows. Recommendations already present on the page are also not filtered out by the right identifier. The recommendations should appear after the existing results, under a header, two per row when the grid toggle is active. End-of-list handling should cover the whole list.

Today the builder fetches recommendations and drops those whose listingId matches a page item's listingId. It then returns a reducer that copies the state with a `recommendations` field and an `isGridRecommendation` flag read from the toggle. It passes that to `endOfListDecorator.decorate`. So the recommendations live beside the content rather than in it, and layout decisions are left to whatever reads those fields. The dedup also compares `listingId` on both sides. I want to compare page items against `classifiedGuid` on the recommendation instead, since that is probably the identifier that matches the result listing's id.

My plan is to put the recommendations straight into `content`. Inside the reducer I read the grid toggle. If it is active I chunk the list in pairs and wrap each pair in a `ResultListRecommendationGridRowItem`; otherwise I keep the flat list. I append `RecommendationHeaderItem` and then the recommendations after the existing content. I then run `addOrRemoveEndOfList` with `saSeButtonState.isSavedSearch` and the page on the combined list, so the end-of-list marker reflects everything. Reading the toggle inside the reducer keeps it evaluated at apply time, as before. An odd count produces a last row with one item, and the row item has to render that. An empty result never reaches the reducer because of `completeIfEmpty`, so no lone header appears.

Other files need updating too. The state fields `recommendations` and `isGridRecommendation` and the `decorate` entry point probably become unused, and the adapter has to render the header and row item. Tests should pin down four things. First, deduplication by `classifiedGuid`. Second, the header placed right after the existing content. Third, pairing, including an odd last row, with the toggle on versus a flat list with it off. Fourth, end-of-list handling for saved and non-saved searches.